When a tile is scaled and exported at a bit depth below 24 (for example an 8-bit BMP source resized to 15 pixels wide), the output comes out at 24 or 32 bits instead of the chosen depth. This happens in both the ICO and the PNG/BMP export paths. Scaled images should keep the depth the user selected, as unscaled ones do.

In both export paths, a tile whose scaled size differs from its source goes through Scalr.resize with ULTRA_QUALITY and FIT_EXACT. Scalr always returns an RGB or ARGB BufferedImage, so a palette image at 8 or 4 bits loses its depth. Neither path then brings it back down to the tile's getOutputBpp() or getOutputBppICO(), so the depth the user picked is silently lost. The fix is to call convertBPP on the resized image whenever the target depth is below 24. Depths of 24 and above already match what Scalr produces and are left alone.

In the tile-export path I convert before building the thumbnail, so the thumbnail comes from the converted image. In the ICO path I convert after getANDMap, so the AND mask is still taken from the full-colour image, which probably still carries alpha. I should check that convertBPP handles every depth below 24 that a tile can offer.

Tests should load an extra BMP scaled to 15 pixels wide and assert that it comes out at 8 bits in the ICO and in the PNG and BMP exports.